GroupPlayer's state changes never reach an app listener as states. When setState records a new state, the registered group listener gets onStopScanFinished, which carries no value, so the app cannot tell which state was entered. Native mode already receives the state itself. The app listener should receive the new state the same way. Separately, each audio focus request hands the AudioManager a fresh focus listener. All requests should use one listener kept for the life of the player.

Today setState logs the value and returns early if it equals mState. Otherwise it stores the value and then either calls playerGroupListener.onStopScanFinished() or, when there is no listener and mNativeSupported is set, calls onStateChangedNative(mState, mID). The app path loses the value and also reuses a callback whose name means something else. I'll call playerGroupListener.onStateChanged(mState) instead, so both paths carry the state. The early return on a repeated state stays, so a first setState(128) still reports nothing. The comment above the method needs to say that both paths now get the state. The listener interface probably needs a look to confirm onStateChanged(int) exists and that its other implementers handle it. onStopScanFinished may now have fewer callers, which I'll check.

reqAudioFocus builds a new anonymous OnAudioFocusChangeListener on every call that gets past the early return for versions below O. AudioManager tracks focus per listener, so repeated calls stack up entries rather than re-requesting focus for one owner. I'll make the listener a single final field and pass it to every requestAudioFocus call, so later calls re-request focus for the same listener. It still only logs focus changes, and the result is still only logged. Any matching abandonAudioFocus call elsewhere should also use this field, which I'll check. A test should pin down that an app listener receives onStateChanged with the exact value, and that a repeated state produces no callback.